The sign-in state tests press their buttons by calling the click handler straight on the view. That passes even when a member could never reach the button: hidden, sized to nothing, or off the screen. The tests should press the deprecation section's companion-app link and the action button the way a member does, so such layout breakage fails them.

Today both tests wait until the deprecation section or the item title shows, then call performClick on gotoAfApp or buttonAction and settle. performClick runs the listener whatever state the view is in, so a button that is invisible, has zero size, or sits outside its window still "works" in the test. The test then asserts that an intent to CompanionApp.PACKAGE was started, which says nothing about whether a member could have produced it.

Host now has a tap helper. It scrolls the view into view if needed and asserts that it is shown with a size and that its centre lies inside its window. It then dispatches a down and an up touch to the root view and settles. I use it here instead of performClick, and Host's own signIn and the other tests switch to it in the same way. Tap already settles, so the extra host.settle() after it only waits on an idle looper and does no harm. The tests should still check the started intent's package after the real touch goes through.